The king screens tests check listing and publishing announcements and series notices, but never check deleting them. Each screen's "Supprimer" action should show its success notice and then reload the list without the deleted item. This needs test coverage, because the delete handlers are being reworked and a silent break would go unnoticed.

Right now each delete handler launches a coroutine in scope. It calls kingLoad with deleteKingAppAnnouncement or deleteKingSeriesNotice, shows "Annonce supprimée." or "Message supprimé." when the response has no message, and then bumps version or refresh so the list reloads. I'm moving both handlers to NoticeDispatchAction. It takes the context built by ue.e_2 (an unclear name), the item, onMessage, the counter, and a kind selector: 0 for announcements and 1 for series notices. The code comments map these to AppCoroutineTask kinds 19 and 21. Because the wiring differs between the two screens, I want the tests to pin the behaviour a user can see, not the internals.

For announcements, I'll insert the check into the existing test after "Bienvenue" appears and before the publish steps. It taps "Supprimer", waits for "Annonce supprimée.", and then waits up to 10_000 ms until no "Bienvenue" node remains. The plain tap assumes only one "Supprimer" is on screen at that point, so I should check that. The series screen probably lists several notices. There I'll count the "Supprimer" nodes, scroll to and click the first, wait for "Message supprimé.", and wait until the count drops by exactly one. Both checks assume the fake backend returns no message or these same texts, which probably holds but still needs a look. Deleting before the series choice step should not disturb it, since that step matches Fitiavana only on clickable nodes.